The notification's accent color never shows up: the color from the music data does not reach the metadata that the media session publishes, so the notification renders without it. Setting metadata also crashes when no media session was set up. Both should work, and a missing session should simply be skipped.

Right now, when `musicData.color` is non-zero, the code puts "color" into `metadata.getBundle()` and then passes the original `metadata` to `mediaSession.setMetadata`. `getBundle()` probably returns a copy of the internal bundle, not the live one. If so, the put never reaches the object the session receives, and the notification finds no color. `MediaMetadataCompat.Builder` has no generic way to set an arbitrary int key, so rebuilding through the builder would not carry "color". Instead, I write the modified bundle into a `Parcel`, rewind it, and create a fresh `MediaMetadataCompat` through `CREATOR.createFromParcel`. This depends on the parcel format being just the bundle, which I still need to confirm against the support library version in use. The parcel is recycled in a finally block. A color of 0 still means no color and leaves the metadata untouched.

Separately, `mediaSession` can be null when `setupMediaSession` was never called. Since `hasMediaSession` exists, callers probably expect this case to be tolerated, so I guard the `setMetadata` call rather than throw. Tests should check that the published metadata's bundle contains "color" when a non-zero color is given and lacks it for 0. They should also check that calling the method without a session does not crash.